The speech recognizer hands its final and partial results to the caller's callback on a background sending thread. Callers such as the chat page's talk button show that text in the UI, so they need it on the main thread. The recognizer should deliver results and failures on the main thread, and the recognition tests should still observe them when run under Robolectric.

SpeechRecognizer now posts success, tempResult and probably failure through a Handler on the main looper, instead of calling them on the send thread. The tests in AudioRecordRecognitionTest wait on the `done` latch with `done.await(10, TimeUnit.SECONDS)`. Under Robolectric the main looper only runs when the test drives it. A plain blocking await would just time out, because the posted callbacks never run. Waiting on `drained` can stay as it is, since the microphone counts that latch down from the recording side, not from the callback.

I'll add a small public static `await(CountDownLatch)` helper. It loops up to 1000 times while the latch is still open, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round, which gives about the same ten-second limit. It returns whether the latch reached zero. The tests already assert on the boolean, so it drops in for `done.await` in both tests. One of them checks the final text and that partial results arrived; the other checks the empty final result. Making it public and static lets other tests reuse it, the same way ChatPageTest already calls `microphone` from here. The sleep matters because the recognizer works on other threads and the looper must be idled again after they post. The tests should pin down that the final result, and the temp results where they are expected, actually reach the callback once the main looper runs.